In ClassroomSingUpActivity, the permission result handler decides whether the read-storage permission was granted by comparing against a bare literal 0, with a comment explaining what 0 means. This is hard to read and fragile. The check should use Android's named grant constant so the intent is clear, with no change in behaviour.

Right now onRequestPermissionsResult checks that grantResults is non-empty and that grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that only the first entry, read storage, is checked. When the check passes, it switches on requestCode, and case 100 calls downloadTemplate(). The magic number only makes sense because of the comment. Comparing against the framework constant says the same thing directly. The value is identical, so behaviour does not change.

I'll import android.content.pm.PackageManager, which the file doesn't import yet, and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to keep the note that just the first entry is looked at, since that limitation still holds. The length guard and the requestCode handling stay as they are. I'm not widening the check to every entry in grantResults, because that would change behaviour beyond this cleanup.